Tests that need the bytes of a shipped word list each build the classpath path to the data folder themselves. The sort tool test keeps a private copy of that lookup, and another test repeats it inline. There should be one shared way to load a shipped word list by name. Also, in the sort tool test, the Javadoc for the helper that runs a sort tool sits above a field, not above the method it describes.

Right now the sort tool test has a private helper, `veri`, that joins "/kaynaklar/data/" to a name, opens it as a resource on its own class, and passes the stream to `Calistir.oku`. `UyakListesiTest` does the same thing inline for "z-kilavuz-2.txt". Both depend on the data folder path and on `oku` being public. I plan to add a static `veri(String)` to `Calistir` that resolves the resource against `Calistir.class`, and then make `oku` private. Resolving against `Calistir.class` should give the same result because the path is absolute, so the class it is looked up from does not change which file is found. Making `oku` private means each caller has to go through `veri` and cannot rebuild the path again. Any other callers of `oku` still need checking so they do not break.

In the sort tool test I delete the local helper and call `Calistir.veri` for both the input and the expected output. I also move the `printed` field above the Javadoc and give it its own comment, so the Javadoc now documents `sirala`. The change is behaviour-neutral. The existing byte-for-byte comparison and the line-split assertions already cover it, as does the working-folder test in `UyakListesiTest`.